Every screen casts the result of `getView` to the concrete widget type, such as `LinearLayout`, `TextView` or `RecyclerView`. This repeated casting clutters `initView` across activities, fragments and adapter holders. Lookups should return the declared field's type directly, so the code reads cleanly and behaves the same.

In this activity's `initView`, `layout_return_ll`, `layout_title` and `rv` are each filled by `getView(...)` with an explicit cast. The base lookup probably returns a plain `View`, which is why every call site needs one. The fix belongs at the source. If `getView` in the base activity and fragment, and in the adapters' view holder, become generic over `T extends View`, Java infers the type from the assignment target and the casts can go. The alternative is to keep casting everywhere or add typed helpers per widget, and both just move the noise around. The one-argument and two-argument (`id, this`) forms both need the generic signature. A call like `getView(R.id.editor_h_power_general, this)` that discards its result must still compile.

Behaviour should not change. The compiler still inserts the cast, so a mismatched layout id still fails with a ClassCastException at the same spot. I need to update every caller across the project at once, plus the `ViewHolder.getView` used inside `CommonAdapter`. I'll check that the project builds and that each screen still binds its views and click listeners.